The select-primary-CTN save button no longer compiles. The shared button composable it calls has renamed its parameters, and this call site still passes the old names. It needs to be updated so the bottom sheet builds and renders as it does today.

In SelectPrimaryCtnComposeView, the save button passes buttonSize, round, strokeBorder and buttonText. The shared button now takes loaderModifier, shape, stroke and text for the same things. Other call sites in the project are being moved to clearer names too: theme becomes buttonStyle, backgroundColor on cards becomes color, and type on AppText becomes textStyle. This call site needs the same treatment. I rename the arguments one-to-one. The values stay the same: the full-width padded modifier, RoundedCornerShape(50.dp), the 2.dp BorderStroke in buttonColor, and the localized SELECT_PRIMARY_CTN_BOTTOM_SHEET_SAVE_BTN text. That keeps the look unchanged.

The modifier passed as buttonSize repeats the main modifier's padding and becomes loaderModifier. I should check the component's signature to confirm loaderModifier really sizes the same element buttonSize did, rather than just a loading indicator. textColor, backgroundColor and onClick keep their names, so I leave them alone. A test should confirm the button still shows the localized text with the 50.dp rounded 2.dp border, and that tapping it still runs the save callback.